The Pangle ad links currently load nothing. Per their own comment, they hand their scene on to the next link because the app carries no Pangle SDK. Pangle native, full-screen video and rewarded ads should really load and show. The native ad should appear in the scene's card the same way a direct ad does, so every native network gets the same card behaviour.

DirectAd.getView does the card wiring itself. It returns null when slot is null, or when slot.getAdCardView() returns null. Otherwise it sets an event listener that calls slot.showAdImpl(AdFormat.DIRECT), binds the card with slot.getUnionPlace() and this, and returns the card. The Pangle native ad needs exactly this wiring, but with AdFormat.PANGLE_NATIVE. Copying the block would let the two drift apart. So I am moving it into AdItem as a protected bindCard(slot, format) and making DirectAd.getView a one-line call to it. The CommonNativeAdCardView import then moves from DirectAd to AdItem.

DirectAd's behaviour must stay identical. That means a null slot and a null card still yield null, and the first card event still reports DIRECT to showAdImpl. PangleNativeAd adds its own guard and returns null until feedAd has loaded. A test should check that DirectAd's view still binds and reports DIRECT, and that the Pangle card reports PANGLE_NATIVE.